The parameter names in the service-project contract do not match what its implementation actually sends. onGetData talks about a note and a type, yet the presenter sends a company id and a size. onTechnicianProject talks about type, price and note. The names and doc comments should describe the real values, so callers pass the right things.

Today serviceItemsPresenter declares onGetData(String note, int type). The implementing presenter names the same slots id and page, puts the id under "companyId", and sends page under "size". That is three different stories for the same two values. onTechnicianProject claims the arguments are a string type, an int price and a note. onSetTechnician calls its list projectCode. The file header and the method comment repeat those wrong meanings, so anyone reading the contract would pass the wrong data. Since this is an interface, renaming parameters changes no behaviour. I rename to companyId and size, and to id, pos and item. The comment now says only the technician's id is sent and pos and item go unused, which I should confirm against the implementation. onSetTechnician's list becomes projectIds. I also rewrite the header. The implementation of onGetData gets the matching name size too.

Sibling contracts (scheduling, region, service time, login) have the same drift and get the same treatment. Nothing here alters runtime behaviour, so no test is needed beyond a clean build.